Two room-game tests work around animation assets whose file names are non-ASCII, which aapt v1 cannot package. The SJ shot test ends the SVGA animation by hand through its callback. The ZP wheel test restarts the stub server with a modified seed so that no elixir is given. Once those assets package normally, both tests should run the real flows unchanged, including the dragon-egg popup after an elixir draw.

The SJ test clicks view_click and grabs the SVGAImageView iv_shejian. It then sleeps 300 ms, idles, and calls getCallback().onFinished() itself, because the shot asset never loads in the test APK. The ZP test reads stubs/server/seed.json and sets elixirPerDraw to 0 on the second xjasGames entry. It writes that to a temp file, stops the server, and restarts it through RoomTestSupport.startServer() with the server.seed property. All of this is there so the dragon-egg PAG asset is never played. The real cause is packaging, not the test logic. So rather than keep patching the tests, the assets get ASCII names (or the build gets a packager that handles them), and the code that looks them up by name gets updated to match. I still need to check every place that references those names.

Once the assets package, the SJ test only clicks, idles and awaits SJRewardDialog, so the animation's own completion has to drive the reward. The ZP test runs against the default seed with elixir, so it must cope with the dragon-egg popup appearing after a draw. It should still see the reward, and it may need to dismiss the popup or check it too. The unused imports for Files, Paths, JsonParser and the temp-file handling probably go as well.